The list adapters, starting with the FAQ question adapter, use meaningless names such as paramList, paramInt, localList, localLayoutInflater and localFaqQuestion for parameters and locals. That makes getView and the setters harder to read and review than they need to be. Give these parameters and locals descriptive names that say what they hold: the list being set, the row position, the inflater, the item being bound. Keep the adapters' behaviour exactly as it is today. This is a readability cleanup that lets later fixes to these adapters be reviewed with confidence.

The FAQ question adapter keeps a list of FaqQuestion objects. setQuestions stores the list it is given without copying it. getCount copies the field into a local and returns its size, or 0 if it is null. getItem returns null and getItemId returns 0. getView inflates list_item_faq_question when convertView is null and otherwise reuses the ViewHolder stored in the tag. It then binds the question: if the question is non-null and non-empty, the bullet and the question are shown with the HTML text; otherwise both are set to INVISIBLE. The answer gets its HTML, or an empty string when the item is null, and a LinkMovementMethod. isEnabled returns false. All of this is fine. The only problem is that the names say nothing: paramList, paramInt, localList, localLayoutInflater, localFaqQuestion.

I want a rename only. paramInt becomes position in getItem, getItemId, getView and isEnabled. The setter parameter becomes questions. The local in getCount becomes questions. The inflater local becomes inflater and the bound item becomes faqQuestion. I considered dropping the local in getCount and reading the field directly, or tidying the redundant parentheses in the visibility condition, and decided against both. Any edit beyond a name makes it harder to confirm that behaviour is unchanged, and the other adapters get the same rename-only treatment.

The edge cases are about shadowing. The setter parameter questions shadows the field, so the assignment must stay as this.questions = questions. In getCount the local questions also shadows the field, so the right-hand side must stay this.questions, or the local would read itself. The view and viewGroup parameters in getView already have readable names, so I leave them alone here. In the other adapters I use convertView and parent, since those signatures have their own param names to replace.

The same cleanup goes across the sibling adapters: FaultAndDamageAdapter, HistoryInvoiceAdapter, LayerMappaAdapter and others still need a look for leftover param and local names. Tests should pin down what does not change. getCount returns 0 before any list is set. A null item leaves the bullet and question INVISIBLE and the answer empty. An empty question string hides the bullet and question. A recycled row that shows a question becomes INVISIBLE when it is bound to an empty one. isEnabled stays false for every position.